The picker jobs list lets us open the course and AGC pickers directly, but there is no way to reach the book picker. Two real uses go untested as a result. A teacher picks lessons from a book to build a reading homework. A user adds book lessons to the playlist the player is playing. Both should be openable from the jobs list. Each should report which lessons were picked, or that nothing was. The playlist case should also report how many items the playlist holds afterwards. That way the whole round trip can be checked by hand and by automated tests.

Most picker jobs in this file follow the same pattern. It calls `Jobs.add` with a title and passes `ProfileJobs.host` a lambda that gets the host activity and a report view. Inside, it starts a picker, reads the result back with `IntentUtils.getObject`, and writes a short summary into the report. The course homework job is the closest model: it builds a `SelectCourseCreateHomework.Parameter` and reports the chosen title and lesson. The book picker, `SelectBookActivity_H`, has no entry at all, so neither of its two real callers can be driven from here.

The first job mirrors homework creation. I build a `SelectBookCreateHomework.Parameter` with a plan work cell, a read task type and an empty `STaskSetting`. I start the picker in multi-select mode with a default `SelectBookPresenter.Parameter`. The book picker returns a list of task settings rather than a single one, so the report joins each `taskTitle`. The result may come back empty or unreadable. In that case `picked` is null or the list is empty, and the report says nothing was chosen instead of failing.

The second job is trickier, because adding to a playlist only makes sense when the player has a playlist loaded. The picker probably adds to whatever sits in `InstApp.instance.playlistManager`. So before opening the picker, I create a `MusicPlaylist`, fetch the user's playlists, load the items of the first one, and install it as the playlist manager. Only then do I start the picker, using `startWithOrigin` with `SelectLessonsAddToPlayerlist.createCreator(true)` and the `listenTrain` origin. Setting the manager inside the load callback matters: opening the picker earlier would race the load. I considered seeding the manager with an empty playlist instead. That would not exercise the real case, where picks land in a list the player already holds.

Edge cases need care. The playlist picker can close without a result, so I guard `data == null` before reading the parameter. The lessons come back as a map, so I read its values and their titles. After the picker closes, the report also states `playlist.getItemCount()`, which shows whether the picks actually landed in the installed playlist. The job takes `all.get(0)` and assumes the user has at least one playlist. That holds for the seeded data the tests use, but it is worth remembering if the job is run against an account without one.

New imports are needed: `InstApp`, `eActiveOrigin`, the book activity, both parameter classes, `SelectBookPresenter` and `MusicPlaylist`. `SSimpleLesson` is written fully qualified where it is used. `TextUtils` is used for the joins and presumably is already imported for other jobs here; that needs a check.

A test should open each job by its title against a seeded server with a free book and a paid one. It should pick lessons and assert the reported titles. For the playlist job, it should also assert the reported item count after adding. It should cover backing out with nothing picked, and check that the paid book's lessons cannot be picked freely. The test seeds one playlist so the first-playlist assumption holds.